The click handler's popup case (kind 7) still casts its target to the old employ fragment and calls its popup-state method. That fragment has been replaced by the résumé screen's fragment. Clicks on that screen must toggle the popup again, and the handler must build against the current fragment.

For kind 7, ClickHandler casts the target to EmployFragment and calls isPopupShowing(). It shows the popup just below the clicked view if it is not already open, and closes it otherwise. The fragment that now owns this popup is employ.resume.SyvoRaFragment. It exposes the state as a Kotlin property, so Java has to call getPopupShowing(). The EmployFragment import then has no use and goes. I refer to the new class by its fully qualified name because the file already imports syvora.SyvoRaFragment for other cases, and a second import of the same simple name would clash. The positioning and the open-or-close logic stay as they are.

Other call sites and DeferredAction are moving to renamed members at the same time. I still need to check what else posts kind 7 with the old fragment, because that would now fail with a ClassCastException. A test should click the view twice and check that the first click opens the popup at the view's left edge, just below its bottom, and the second closes it.